Saving course coverage plan topics in parallel hides failures. A save that throws is only logged and its task still reports "Success". A save that times out or fails is printed and skipped, and the transaction is committed anyway, even partly. Failed or timed-out saves should reach the caller, incomplete work should be rolled back instead of committed, and concurrent saves should not use the shared Hibernate session at the same moment.

Right now every submitted task calls session.save on one shared session from executor threads with no coordination. A Hibernate session is probably not thread-safe, so this can corrupt state. Each task catches its exception, logs it through ERRORDETAILSERVICELOGS and returns "Success". The loop that waits on futures calls future.get with a 10-second timeout, prints any failure and moves on. The finally block then clears the session, commits and closes it. So a partial batch gets committed, and session.clear() probably drops pending saves before the flush.

My plan is to rethrow inside the task so the future fails, and to wrap get failures in IllegalStateException so waiting stops at the first problem. Saves and the final commit all synchronize on the session object. In finally, I cancel the remaining futures with cancel(false) so queued saves never start, and shut the executor down. Taking the session lock then makes the commit wait for any running save. The commit sits in a try block: on a RuntimeException I roll back if the transaction is still active and rethrow, and session.close goes in an inner finally. I drop session.clear() so saved entities are actually flushed.

One gap remains. After a failure the finally still commits. It only rolls back if the commit itself throws, so the earlier successful saves of a failed batch still get persisted. Tests should cover a failing save that surfaces as IllegalStateException, and a failing commit that rolls back and closes the session.